Screens subscribe to app events through several different bus entry points: two `RxBus` classes and two ways of reaching `EventBus2`, each exposing its own `toFlowable`. We want every subscriber, including this aristocracy parent fragment's `WelfareEvent` listener, to go through the single `EventBus2.Holder.instance` and its `observe` stream. Events must still arrive on the same scheduler and still trigger the same reloads. The fragment should also drop redundant wrapper accessors, so other code reaches its state one way only.

Right now the fragment subscribes with `EventBus2.Holder.instance.toFlowable(WelfareEvent::class.java)`. It observes on `ud.u5d0_2.א()`, an oddly named scheduler that stays as it is. Each event calls `viewModel.loadAccountInfo()`, and an empty error handler keeps the subscription alive. The unified bus exposes `observe(type)`, which yields an Observable rather than a Flowable. I convert it with `toFlowable(BackpressureStrategy.BUFFER)` so every downstream operator and `addDisposable` keep working on a Flowable. BUFFER drops no events and most likely matches how the old flowable behaved, so a burst of claims still reloads each time. I use the same call shape in the other subscribers being migrated, so the bus usage reads the same everywhere.

The fragment also carries `getBinding` and `getDefaultTab`, which only mirror `binding` and `defaultLevel`. I remove them and make `binding` non-private so callers use it directly. Any code that still reads `getBinding` or sets `getDefaultTab` needs a look and has to switch to `binding` and `defaultLevel`. I assume `defaultLevel` stays reachable for them, and I still need to confirm that. The `isLoading` observer is currently an empty lambda. I replace it with the shared `app.callbacks.DispatchObserver(this, 2)`. Before relying on it, I have to check what slot 2 does for this fragment, because the observer stops being a pure no-op only if that slot has a handler.

A test should post a `WelfareEvent` and check that `loadAccountInfo` runs once on the expected scheduler. It should also confirm that an error from the stream does not tear down the subscription, and that disposing the fragment stops delivery. A build check should catch any leftover references to the removed accessors.